The Alarm model is used to carry blood-pressure readings and their daily and monthly statistics. Its fields and accessors are still named hour, minute and interval, so systolic, diastolic and pulse values travel under misleading names. Callers have to remember the mapping, and comments exist only to explain it. The class should say what it holds, so the statistics and averaging code reads correctly and is harder to get wrong.

Today Alarm keeps a Calendar time, a created timestamp, a message, and three ints called hour, minute and interval, each with a plain getter and setter. Nothing ties hour or minute to the Calendar. The class doc even warns that they drift apart. In practice the blood-pressure code stores systolic in interval, diastolic in hour and pulse in minute. PressureUtils builds its daily averages and its min/max records that way, and DatabaseHelper2 builds its average/minimum/maximum triples the same way, with a comment spelling out the mapping. The cause is plain naming debt. The data is right, but every reader has to translate it.

I'll rename the fields and accessors to systolic, diastolic and pulse and rewrite the class doc to describe a reading or statistic. I'm keeping the type name, because renaming Alarm would touch many more files for little gain. I'm also not adding a compatibility layer. The setters are plain field writes, so the rename changes no behaviour. Every caller has to move over in the same change: PressureUtils, DatabaseHelper2 (whose mapping comment can then go) and ViewProgressJobTest. Other users of Alarm probably exist and still need a look. The existing tests should still show daily averages such as "125/85/75" for systolic/diastolic/pulse, so I can tell nothing was swapped.